Pressing a remote button on a phone that has no IR emitter, or whose IR service reports no carrier frequencies, crashes the app. Such a press should just do nothing, so the app stays usable on hardware that cannot transmit.

Today sendCommand fetches the consumer IR service on every press and hard-casts it to ConsumerIrManager. It then takes carrierFrequencies[0] and transmits at that range's minFrequency. On a device with no IR service the cast throws. An empty carrier list makes the index throw. In both cases a button press kills the activity. I'll use a safe cast and require hasIrEmitter(). I'll also take firstOrNull() for the carrier range, and return early when any of these fails. I'm keeping the lookup on every press, so the result always reflects the service as it is right now.

The test should pin down that a press before any emitter is registered does not crash. So I build the activity and click the on button first, and only then register the fake IrEmitter binder. The rest of the test still checks each row's key code at the lowest frequency. That confirms the per-press lookup picks up a service that appears later.